Both the plant-wise attendance summary and the marketing staff summary show stale data when the date changes. If the server fails for the new date, the plants from the earlier date stay on screen. Nothing tells the user the request failed. An empty result for the new date also leaves the old list in place.

In the marketing employee's visit list, a row that showed a client photo can keep that photo when it is reused for a visit that has none.

Each screen should show only what belongs to the selected date and visit, and should say when the server could not be reached.

Today both `DashboardSummaryActivity` and `MarketingEmpSummaryActivity` call `setLeaveAdapter` after a status "1" response, but only when `arrPlants` has entries. `setLeaveAdapter` also does nothing for an empty list. So both an empty "data" array and the error-status branch (which sets an empty list and then calls `setLeaveAdapter`) keep whatever adapter is already attached. A response that is not 2xx only hides the spinner. The list for the previous date stays visible, and the user gets no sign that anything went wrong.

The fix centres on `setLeaveAdapter`. For an empty list it should detach the adapter with `setAdapter(null)`. Then the status "1" path can call it unconditionally, and the existing error-status branch starts clearing the list, unlike what its comment described. I prefer this to clearing the list inside the existing adapter. The adapter is rebuilt from `arrPlants` each time anyway, and a null adapter is the simplest unambiguous empty state. For the non-2xx case I add an else branch that empties `arrPlants`, calls `setLeaveAdapter`, and shows a toast with `R.string.something_went_wrong`. The comments and javadoc that describe the old "keeps the current adapter" behaviour have to be rewritten to match.

The photo problem is separate. It probably sits in the adapter behind the employee's visit list, which sets `imgClient` only when a visit has a photo link and never clears it otherwise. When a holder is recycled, the old image stays. That adapter needs to clear the image view for a visit without a photo. I still need to look at exactly where it binds the image.

The tests should pin down each of these behaviours. In the dashboard test, after the punch dialog is checked, I close it through `ivBack`. Then I make `getDashboardCount` fail with 500 and pick an earlier date. The test waits until the plants list has a null or empty adapter and asserts the latest toast is the something-went-wrong string. The marketing test does the same with `getDashboardMarketingCount`.

For the photo, I add a third punch for employee 1008 with no photo, so the visit list has a photo row followed by a row without one. The test waits until the photo row's `imgClient` has a drawable. It then binds that row's holder to the next position directly through the adapter's `onBindViewHolder`, using a small raw-typed helper to avoid the generic mismatch. Finally it checks that the name now reads "Shah Traders" and the drawable is null. Rebinding by hand is better than relying on scrolling to recycle a holder, because Robolectric layout rarely recycles with so few rows. I need `assertNull`, `ImageView` and `ShadowToast` imports.